The taxi map asks the server for nearby taxis using a bounding box around the visible map, but the box's corners are swapped. The bottom-left corner lies north-east of the center and the top-right corner lies south-west. The server likely treats this as an empty or invalid area, so taxis fail to appear. The request should send a correct box.

When the map moves far enough, the fragment builds two ApiGeoPoint corners from the center's latitudeE6 and longitudeE6, offset by newLatSpan and newLonSpan. It then passes them as apiBottomLeft and apiTopRight to ApiGetTaxiOnMapTAParam along with the driver name. Today apiBottomLeft adds the spans and apiTopRight subtracts them. The "bottom-left" point is therefore the north-east corner, and any server check of the form min ≤ x ≤ max would match nothing. The fix is to swap the signs: the bottom-left corner subtracts the spans from the center and the top-right corner adds them.

I could instead swap the argument order at the param constructor. Flipping the signs keeps each variable's name true to its value, which is clearer. The comment's one-full-span extent stays the same, because only the direction changes. Near the antimeridian the longitude could still wrap; that is not handled here, and how fromLongitudeE6 treats it still needs a look. A test should check that the bottom-left latitude and longitude are below the top-right ones for an ordinary center.